Every game-tile click handler opens its game by calling a static helper named openReadyGame on one of the category activities. The name is awkward and inconsistent. The shared entry point should be called launch everywhere, with the same behaviour and the same intent extras passed through.

Each click handler sets the host's launchIntent to ReadygameActivity. It adds the image, text and url extras, in some cases also "back". It then hands the host and the intent to a static openReadyGame on a category activity such as GzopPuzzleLogicActivity, GameboxPuzzleActivity or LatestgamesActivity. In BoxCrushLaunchClick the only call that needs changing is the one to GzopPuzzleLogicActivity. It keeps the same two arguments, this.hostActivity and this.hostActivity.launchIntent. I am renaming the call, not changing the argument list or moving the launch logic into the handlers. That keeps the edit mechanical and leaves every extra exactly as it is today.

The rename has to land in every category activity that defines the helper and in every click handler that calls it. Several other handlers make the same call. Comments that mention openReadyGame by name, as in MafiaBilliardLaunchClick, JumpyFirstJumperLaunchClick and SoccerLaunchClick, should follow the new name. Any caller I miss will fail to compile. A test should check that clicking a tile still starts ReadygameActivity with unchanged extras.